TimeoutNotificationScheduler takes the platform NotificationManager. Its onDismiss check for whether notifications are enabled has to reach through a compat helper and the platform manager. The scheduler should work directly with AndroidX's compat notification manager, so that the check and the posting go through one consistent API.

Right now ContextBundleFactory holds a Provider of android.app.NotificationManager in its oddly named logger field. On each get it resolves that provider and passes the instance to TimeoutNotificationScheduler, together with the application context and the unresolved ServiceFacade provider. The scheduler then checks areNotificationsEnabled through a static NotificationManager.Compat helper on notificationManager.platformManager. That is an awkward detour. NotificationManagerCompat already has areNotificationsEnabled as an instance method and handles the version differences, so the cleaner fix is to switch the dependency type rather than keep wrapping the platform manager at each call site.

In this factory I only need to change the field type, the constructor parameter and the local in get() to NotificationManagerCompat. The wiring stays as it is, including passing config as a provider. The scheduler's constructor and its onDismiss check change to match. Somewhere in the graph a binding for NotificationManagerCompat is probably needed, likely NotificationManagerCompat.from(context), and I need to check that the component supplies it. A test should confirm that onDismiss returns early when notifications are disabled and otherwise posts through the compat manager.